The app control module lets the server send agents a fixed set of commands: uninstall, manual blacklist and install. Administrators also need to send a general application-control command that is not tied to one of these operations. Today the agent has no handler registered for it, so such commands from the server go unrecognized and are not carried out.

In AppControlModule, a Multibinder map of commands is filled by name. UninstallCommand is bound under BaseUninstallCommand.NAME, and ManualBlacklistCommand and InstallCommand are each bound under their own NAME. Incoming commands are probably dispatched by looking up this map, so an unregistered name has no handler. The new command class lives in the appcontrol.command package, probably as part of a larger change. It needs a binding added to the same map, keyed by the class's NAME constant and bound to GenericApplicationControlCommand itself, following the ManualBlacklistCommand and InstallCommand pattern. I considered folding the behaviour into InstallCommand or the uninstall command, but a separate name keeps dispatch simple and leaves the existing commands unchanged.

NAME must not clash with the other keys, or the multibinder will likely fail at injector creation. Its dependencies must also be injectable within this module. A test should build the injector and check that the command map resolves GenericApplicationControlCommand.NAME to an instance of that class while the existing three entries remain.